The noble chat emotion tip window still reaches the core layer through CoreManager3, while the rest of the channel UI, including the truelove popups and the recharge task progress view, is being moved onto CoreManager. Having two entry points to the same services makes it unclear which registry clients and notifications actually go through, and it blocks retiring the old accessor. The tip window should depend only on CoreManager. Its behaviour must stay the same: the per-user last-emotion-time key, the "onEmotionNotUse" notifications, the noble page URLs and the statistics reports.

The tip window uses CoreManager3 for all its auth, channel, statistics and client-notification calls. getLastEmotionTimeKey builds a per-user preference key from the auth core's user id plus "KEY_LAST_EMOTION_TIME". The countdown, removal and not-use display paths broadcast "onEmotionNotUse" to IEntIdentityClient with true or false. The click handler reads the channel core's current top mic id, topSid and subSid to build one of three noble URLs (open_noble, channelNobleRecharge, moreItemNobleGrowup). It then reports a live action under "1602" with codes "0007", "0008" or "0009". All of this goes through the one import of com.garvato.core.CoreManager3.

The reason to change is consistency. The sibling classes in this UI area are moving from CoreManager3 to CoreManager at the same time. One of them already imported both and is dropping the CoreManager3 import. That suggests CoreManager is meant to be the single accessor, and CoreManager3 is probably being phased out. Leaving this class on the old accessor would keep that dependency alive for no reason.

The one real risk is the event channel. The window broadcasts "onEmotionNotUse" through notifyClients, and someone listens for it. If CoreManager and CoreManager3 keep separate client registries, moving the broadcaster without the listener would silently stop delivery. The same applies in reverse: RechargeTaskProgressView is switching addClient and removeClient. So the whole group should move together, not file by file. I still need to check where IEntIdentityClient implementers register, and whether the two managers share state or one simply delegates to the other.

I am choosing a plain name swap over adding a local wrapper or keeping the old import alongside the new one. Every call keeps its shape: getAuthCore, getChannelCore, getCore(StatisticApi.class) and notifyClients. This only works if CoreManager exposes those same static methods. The other files already call getCore, getAuthCore, addClient and removeClient on CoreManager, so those exist. I still have to confirm getChannelCore and notifyClients(Class, String, Object...) before this compiles. I will not reshape the long getWebUrl calls. They call getCurrentChannelInfo() repeatedly and would throw if it returned null, but that is existing behaviour and a separate concern.

Stored state is the edge case to watch. The preference key is the user id concatenated with a fixed suffix. If CoreManager.getAuthCore() returns the same auth core, the key is identical and previously saved send times stay readable. If it returned a different instance with a different id, users would see the tip reset, so the auth core identity matters here. The three URL branches, the level < 3 check and the tipEnabled toggling are untouched, and so are the event name and its boolean arguments.

A test should pin down the observable contract rather than the accessor. getLastEmotionTimeKey should equal the logged-in user id followed by "KEY_LAST_EMOTION_TIME". A registered IEntIdentityClient should receive onEmotionNotUse(true) when the countdown reaches zero and on the noble-enabled path, and onEmotionNotUse(false) when the not-use view is shown. Clicking as a non-noble, an expired noble and a noble below level 3 should report "1602" with "0007", "0008" and "0009" respectively. A listener registered through CoreManager must actually receive the broadcasts.